On the product details screen, adding an item to the cart more than once misbehaves. After the first attempt, later attempts can show extra or mismatched toasts (success next to "could not add item" or the unauthorized message) and refresh the cart more than needed. Only one outcome should be reported per add-to-cart action, whether it succeeds, fails, or is unauthorized. Also, when the associated products fragment is shown, the product details and filter listeners should stop reacting, as the other fragments already do for their own listeners, so stale events don't affect that view.

Every add-to-cart action in this activity sets up three listeners: subscriptionAddItem for success, subscriptionAddError for failure, and subscriptionAddUnauthorized for the unauthorized case. Whichever callback fires first hides the progress indicator, shows its toast, and calls d_() on its own subscription only. I read d_() as the call that ends a subscription. The name itself is unclear, but that is how it is used throughout the file. The other two listeners stay attached. On the next add-to-cart they are probably still live next to the new set. One result can then reach several handlers, producing duplicate or contradictory toasts and extra cartManager.refreshCart() calls.

The fix is to end all three subscriptions as soon as any outcome arrives, since the outcomes are mutually exclusive for one request. I'll put the three d_() calls in one private helper and call it from each of the three callbacks. The same pattern exists in two places, one add-to-cart flow earlier in the file and a near-identical one later, so all six callbacks need the change. I could inline the three calls at each site, but a single helper keeps the six sites from drifting apart. The helper goes next to the existing unsubscribe method, which already ends the parts-change, availability and related subscriptions.

The order within each callback mostly stays as it is. On success, the toast is shown first, then the subscriptions are ended, then the cart is refreshed. On error and unauthorized, the progress indicator is hidden, the subscriptions are ended, then the toast is shown. One edge case is calling d_() on a subscription that has already fired and ended itself. I need to check that a second d_() on an ended subscription does nothing, because the helper will do exactly that for the one that just fired.

Separately, the fragment-switch handler already ends the AHRI items and error subscriptions in one branch and calls setupToolbar() for AvailabilityFragment. ProductsAssociatedFragment has no branch. I'll add one that ends subscriptionDetails and subscriptionAhriFilter, so details and filter events stop arriving while that fragment is shown. I still need to check that those subscriptions are set up again when the user returns to a fragment that needs them.

A test should do several add-to-cart actions in a row on this screen and check that each produces exactly one toast and one cart refresh. It should cover a failure or unauthorized result followed by a success, in both add-to-cart flows. It should also check that switching to the associated products fragment stops details and filter updates from being handled.